The category screen's view lookups in CategoryFragment use raw integer resource IDs instead of named resources. These numbers silently break whenever resources are regenerated or reordered, and they make the code hard to read. The view lookups and the reported missing-view id should refer to the layout's views by their resource names. The sibling fragments need the same cleanup.

Right now CategoryFragment inflates R.layout.fragment_categories by name. Then it resolves appBar, progressBar, rvCategories and toolbar with ViewBindings.findChildViewById using hard-coded integers such as 2131296370 and 2131296983. It also stores those same integers in missingId, so that the first absent view can be reported. Those constants only match while the generated R class keeps the same numbering, and any resource change can make them point at the wrong view or at nothing. I'll replace each literal with its R.id counterpart, both in the lookup and in the matching missingId assignment. That keeps the two in sync, and the error path keeps resolving a real resource name.

The nested null-check structure, the RelativeLayout cast and the CategoryItemBinding construction stay as they are. This file already references R.layout, so R is probably imported here already, unlike PagesFragment and the other fragments that need the com.ralnevo.Shortsnews.R import. The ids appBar, progressBar and toolbar are shared across layouts, so I still need to confirm that fragment_categories declares each of them. A test should inflate the fragment and check that the binding holds the expected views. It should also check that the missing-view error names the right id.